The user-chats lounge view model no longer builds against the current APIs it depends on. Several of them have been reshaped: the profile-type UI model, the operator-status and manager flow use cases, the socket and feature use cases, the inbox services model, the comparison helpers and the channel bill setting. The lounge screen shows the "me" row, team and queued rows, manager rows, medium items, badge counts and the tag banner. It should compile against the current APIs and keep showing the same rows, counts and ordering as today. Other screens migrated at the same time should not be held back by this one.

Right now UserChatsLoungeViewModel calls APIs by names and shapes that no longer exist. The socket use cases are invoked as plain functions, and the opened-badge events are read through `badge`. The profile model is built through `ProfileType.Avatar` and `ProfileType.TeamIcon`, and the sorts read `isOnline` and `doNotDisturb` as properties. Medium items come from `inboxServices.services` and `inboxServices.mediums`. Comparisons go through `Comparisons.compareValue` and `compareBoolean`. The cause is simply that these dependencies were reshaped, so this file has to follow them.

To keep the edit small, I import the new types under their old names. `app.chat.ui.UserStatus` comes in as `ProfileType`, `operatorstatus.GetManagerOperatorStatusFlowUseCase` as `ManagerOperatorStatusFlowUseCase`, and `Comparisons` now comes from `app.compare.ComparisonUtils`. The constructor parameters and the many `ProfileType.` references then keep their meaning, and only the variant names change: `AvatarStatus` for the manager rows and `EmojiStatus` for the team and queued rows. I could rename everything throughout the class instead, but that would spread the edit wide for no change in behaviour. The use cases that lost their invoke operator get explicit calls: `observeOpenedBadgeBus()` mapped through `openedBadge`, `observeChatTagBus()`, `observeHasMeetFeature(channelId)` and `setOpenChatTags(channelId, openTags)`. Wherever the bill setting is read, I switch to the renamed property and change nothing else.

A few calls change shape, not just name. `getMyManagerFlowUseCase` now needs both the channel id and the manager id. In `managerStatusState` I destructure `managerId` out of `observeManagerState()` instead of discarding it. In the "me" row flow, `managerId` has to already be in scope from the surrounding `flatMapLatest`, and I still need to confirm that. The operator-status use case is now keyed by manager id alone and probably emits a nullable status, so the state type becomes `Pair<Manager, OperatorStatus?>?`. Any collectors in the UI will need a look for that added nullability. The badge use case also takes only the manager id now, and it returns an object, not a pair. I map `userChatAlert` and `userChatUnread` to a pair of ints with 0 as the default when either is null, so `badgeCountsState` keeps its `LoadState<Pair<Int, Int>>` type and its consumers stay untouched.

The medium list is now built from `primitiveMediums` followed by `appMediums`, as `MediumItem.PrimitiveItem` and `MediumItem.AppItem`. Both are keyed by `mediumKey`. The old service branch looked its badge up by `key`, so the badge lookup for primitive mediums now uses a different field, and I want that to still match the socket badge keys.

For the manager sort, `isOnline()` and `isDoNotDisturb()` are methods on `AvatarStatus` now. The sort still casts `profileType` with `as?` and passes the results into `CompareChain`. Per the chain's contract, when either side is null every step is skipped and the pair compares equal. That includes the name step, even though it reads `item`/`other` directly. Manager rows are always built with `AvatarStatus`, so both sides should be non-null in practice. The team and queued lists keep sorting by name through `compareStrings`.

Tests should pin down several things. First, the badge counts map null alert and unread values to 0. Second, manager rows order online managers first, then available ones that are not do-not-disturb, then by name, and team rows sort by name. Third, primitive mediums come before app mediums and pick up socket badge overrides by `mediumKey`. Fourth, `managerStatusState` emits a pair even when the operator status is null. Finally, the tag banner reacts to the chat-tag socket bus.